Parameter null checks across the chart and drawing code currently go through an unclear helper, `i_2.f`, and one class gets it from a different package than the others. In ShadowRenderer and related classes, these checks should use the standard Kotlin runtime null check instead. That makes the intent obvious to readers and gives one consistent check everywhere. The behaviour for valid arguments should not change.

Right now ShadowRenderer's constructor checks `context`, and `draw`, `drawAlternate` and `drawOverlay` each check `canvas`. All of these go through `w7.i_2.f(value, "name")`. The name tells a reader nothing. It is probably a non-null parameter check, since each call passes the parameter along with a name for it, and the nearby comments say the same thing, for example the one about rejecting null before it is stored. The same helper appears throughout the codebase, and StairDrawer imports an `i_2` from `app.collections`. I want one recognisable call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments in the same order. That makes the swap mechanical.

I am not replacing these with `Objects.requireNonNull`, because that would change the exception type and message. Keeping the Kotlin intrinsic keeps the behaviour in line with the generated Kotlin callers. In this file I only replace the import and the four call sites. Drawing order and the fields stay as they are. The other users of `i_2.f` need the same edit, and where they used the fully qualified `w7.i_2.f` they also need a new import. I still need to check whether `i_2` has any callers left before anyone considers removing it. A test should confirm that passing null for `context` or `canvas` throws, and that a valid canvas draws exactly as it did before.